The article screen, and the broadcast/video version of it, still read colours, spacing and text styles by the old theme's names: background, screenPadding, verticalPadding, itemSpacing, cardContainer and cardContent, accent, textSecondary, caption, body, and linkContent and linkContainer. The theme the app provides now exposes the design-system tokens instead. Because of this, the screen no longer lines up with what the theme supplies. It should draw every surface, padding, date line, card, link block and body text from the design-system tokens, so it looks consistent with the rest of the app.

Both render paths build the same kind of tree. The article path handles ArticleEmptyState, LoadingState and a loaded ArticleUiState. The video path handles Unavailable, Loading and Loaded. Each path fills the whole box with the colours local's background. It pads the error message by screenPadding horizontally and verticalPadding vertically, and offsets the loading indicator by verticalPadding. The list gets screenPadding on both sides, with itemSpacing between items. The helpers around them read more of the old names: the counter card uses cardContainer and cardContent, the dot uses accent, the date text uses textSecondary with caption, text elements use body, and the link block uses linkContent and linkContainer.

The colour and typography locals the screen reads by name are meant to be the same locals the theme provides, designsystem.ColorTokens.LocalColors and designsystem.TextStyles.LocalTypography. The token objects behind those locals carry the design-system vocabulary, not the old one. So the fix is to read each value by its design-system name at every call site. The mapping I settle on is as follows. Background becomes backgroundColor. Screen padding becomes mediumLarge, vertical padding becomes medium, and item spacing becomes small. The card uses textBoxBackgroundColor and textDefault. The accent dot uses brandFgPrimaryGroen. Secondary text becomes textSubtle, caption becomes captionMedium, and body becomes bodyMedium. The link block uses linkBlockTitleColor and linkBlockBackgroundColor. I still need to check whether these tokens hold the same numbers the old fields did, or only the nearest equivalents. A padding that shifts by a few dp is a visual change, not just a rename.

The code itself suggests an alternative: keep the old field names as aliases on the colour, dimension and typography holders, and leave this screen alone. I'd rather not. That keeps two vocabularies alive, and every later screen would have to pick one. Renaming at the call sites keeps a single source of truth. It also means that if a token is later retuned, this screen follows without anyone having to notice.

The two render functions have to get identical mappings. That covers the error modifier, the loading offset, the horizontal list padding and the vertical spacing. It is easy to update one and miss its twin. The same goes for the two date-text composables: both move to textSubtle and captionMedium. The typography change is not limited to this file. SpacedIconContent renders the counter text with typography.body, which becomes bodyMedium, so that counter keeps the same style as the article text.

A few signatures need casts to line up. The restart lambdas construct ComposeUpdater with resultModifier, which is declared as an h0.q_2. ComposeUpdater probably now expects a modifiers.Modifier, so I cast at both date-text sites. In the same way, ComposeAction passes action to ContentCard with a cast to s7.a_2. I should confirm both casts hold at runtime for every value that can flow through: the default modifier as well as a caller-supplied one. Otherwise recomposition would fail only on the restart path, which is hard to notice in manual testing.

A test should render both screens under the real theme in each state: empty or unavailable, loading, and loaded. It should assert that the background, link block and card colours equal the design-system tokens, and that the list's horizontal padding equals mediumLarge. A recomposition test on the date text should then drive the restart group, so that the modifier cast is exercised and not just compiled.